The threshold track sorts its widgets by scaling factor, smaller factor first. When two widgets have the same factor, the comparison probably gives inconsistent answers depending on argument order. That breaks the comparator contract and can make the track's order unstable, or make sorting fail. Widgets should sort by ascending scaling factor, and equal factors should give consistent, mirror-image results.

The threshold track relies on a comparator over its widgets, ScalingFactorComparator, to place smaller scaling factors first. My suspicion is that it resolves equal factors by returning a fixed sign, or by some tiebreak that is not symmetric. Then compare(a, b) and compare(b, a) can agree in sign, which violates the Comparator contract. Collections.sort may then throw or give an order that depends on input order. I need to confirm exactly how the current code handles ties before I change it. The fix has to keep the comparison antisymmetric: for equal factors it returns 0, or it uses a tiebreak that reverses when the arguments swap. Strict ordering by factor must stay as it is. Any caller that sorts the track's widgets probably needs no change once the comparator is correct, but I'll check them.

The test builds two AggregateDistributionWidget instances around single distributions from the existing dist helper. No factor is set on either, so both presumably sit at the same default. I assert that signum(compare(b, a)) equals minus signum(compare(a, b)). This accepts 0 both ways and rejects matching signs. Then I set SCALING_FACTOR_PROP on b to 2 and require a < b and b > a. That pins down the ascending direction and its symmetry. It assumes the default factor is below 2, which I should verify.